When the signing flow or the "add my signature" choice changes somewhere other than the signing-order toggle, and the recipients list then rebinds, the "add my signature" setting gets silently overwritten. A rebind should only reflect the agreement's current state, never change it.

In the recipients adapter, binding the signing-order row calls `signingOrderSwitch.setChecked` from `getSignatureFlow() == SEQUENTIAL` and only then attaches a fresh `OnCheckedChangeListener`. On a rebind of a recycled holder, the listener from the previous bind is still attached. If the flow has changed elsewhere, for example to any order, `setChecked` flips the switch and fires that stale listener, which writes back into the agreement. Judging by the symptom, it probably touches `addMySignature` along with the flow. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the state. This is the usual idiom and simpler than adding a "binding in progress" guard flag that every listener would have to check.

The test opens the send screen and expands the recipients card. It changes the flow to "Any Order" and sets `addMySignature` to false directly on the agreement, then calls `agreementChangedExternally()` on the adapter and lays the list out again. It must assert that `addMySignature` is still false after the rebind.